The consult order list adapter loads doctor avatars through an image-loading layer whose class and method names are unclear: d_2, f_2 and g_2, with single-letter builders like a(), b() and c(). Nobody can tell which call sets the placeholder, the caching or the scale type, and the code does not match the image loader's documented API. The adapter should use the library's public, readable API. Avatar behaviour must stay exactly the same: the same default head placeholder for loading, empty and failed images, the same caching and decoding settings, and the same plain display. The other adapters and activities that load images should move the same way.

Right now the adapter's constructor builds its options with new f_2() and a chain of overloaded single-letter calls. Three int calls set the default_head drawable. Four boolean calls follow, set to false, true, true and false. Then come IN_SAMPLE_POWER_OF_2 scaling, RGB_565, a displayer from com.b.a.b.c.e, a new Handler, and a final a() that produces the d_2 options. In getView, g_2.a().a(url, view, options) loads sd.getPhone() into headerView. The calls themselves work. The problem is that nobody can safely read or change them.

I will switch to the Universal Image Loader names: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageScaleType. The most reasonable alternative is to leave the calls alone and add comments explaining each one. I reject it because it leaves the unclear classes in the import list. The hard part is keeping the meaning of each call when I rename it. I read the three drawable calls as the loading, empty-URI and failure images. I read the booleans, in order, as resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. I take the plain e displayer to be SimpleBitmapDisplayer. The same mapping applies in UCenterActivity, PhotoGridAdapter and ChatMessageAdapter. DoctorDescribeAdapter uses a c(100) displayer, which I read as RoundedBitmapDisplayer(100), and it sets no handler. The Handler is still built in the constructor, so the adapter must be created on a thread that has a Looper, as before. Other places that use the old classes still need a look, and so does the build setup that supplies the library.

A test should build the adapter's options and check them. shouldShowImageOnLoading, ForEmptyUri and OnFail should all return default_head. isResetViewBeforeLoading should be false, isCacheInMemory and isCacheOnDisk true, and isConsiderExifParams false. getImageScaleType should be IN_SAMPLE_POWER_OF_2, the decoding config RGB_565, and the displayer a SimpleBitmapDisplayer. Binding a row should still pass getPhone() to displayImage. The setOrderStatus ordering comment and call order should stay untouched.